The flashlight controller crashes or gets into a bad state when something goes wrong. If the legacy camera cannot be opened or configured, the exception escapes. A failed camera-manager setup leaves a half-initialized manager behind. Stopping blinking can still let a queued "on" step turn the torch back on. Failures should be contained, and stopping should really stop.

In the legacy-camera path, Camera.open() and the parameter setup run without protection. A RuntimeException there, for example when the camera is busy or torch mode is rejected, escapes to the caller and can leave a non-null camera that isFlashOff treats as "on" and that is never released. I'll wrap that block, log the message the same way the rest of the class does, release any partially opened camera, and null it so later calls try again cleanly. The camera-manager setup already catches exceptions but keeps cameraManager, so later code probably uses a manager with no valid camera id. Clearing it in the catch makes the failure visible as a null.

Blinking has a separate race. stopBlinking cancels the timer, but messages already posted to handler still get processed, so case 1 calls openFlash after the user stopped. I'll clear pending messages with removeCallbacksAndMessages(null) in stopBlinking. I'll also guard case 1 on running, which covers a message that is already being dispatched. A test should check that after stopBlinking the torch stays off, and that a failing Camera.open leaves camera null with no exception thrown.